The map's cluster markers are drawn with an orange fill that is hard-coded inside ClusterManager. The rest of the app takes its orange from a shared color resource. If the app's orange changes, the cluster icons keep the old shade and no longer match. The cluster badges should use the app's standard orange and stay in step with it.

The method that renders a cluster icon creates a square ARGB_8888 bitmap and draws a filled circle. The circle's color is set with the literal 0xffffb400. The count is then drawn centered in white, which is set with the literal 0xffffffff. Because the orange is an inline constant, it sits outside the resource system and cannot follow the app's palette. I'll read it from the app's R.color.tvcolor_orange through mContext.getResources().getColor. That needs an import of the app's R class. It also assumes mContext is already set when icons are built, which still needs a check. The resource's value may not equal 0xffffb400, so the badge shade could change slightly. That is intended.

For the white text, a theme resource seems unnecessary. I'll switch the literal to Color.WHITE for readability. It has the same value, so the text looks the same.

The circle geometry and the text size and centering stay untouched. To check it, render a cluster icon and confirm the circle's pixel color equals the resource value and the text is still white.